The repeater's directory helpers are Kotlin functions named like Java getters (`getRepeaterDocument()`, `getRepeaterPlayCacheDocument()`). Kotlin callers should read these directories as top-level properties (`repeaterDocument`, `repeaterPlayCacheDocument`). The paths and the directory-creation behaviour must stay the same.

Today `getRepeaterDocument()` builds a folder under the external app files path, named by the MD5 of "repeater", and creates it if it is absent. `getRepeaterPlayCacheDocument()` returns "repeter_resource" under the external app cache path and creates it too. Both take no arguments and do a small amount of work, so they read naturally as Kotlin properties. I turn each into a top-level `val` with a custom getter. I keep `get()` rather than an initialized `val` on purpose. The getter recomputes the path and re-runs the create-if-missing step on every access. That way, if the directory is deleted while the app is running, the next access recreates it.

Inside the file, `getRepeaterCourseDocument` switches to `repeaterDocument`. That helper still does not create its own folder, and a null `albumInfo` still gives "null". From Java, the generated getter names should stay `getRepeaterDocument()` and `getRepeaterPlayCacheDocument()`, so Java callers are probably unaffected. Every Kotlin call site elsewhere needs updating, because the old function-call syntax stops compiling. A test should check that both properties return the same paths as before and that each directory exists after it is accessed.